In the subcategory save handler in Tab2Fragment, the map sent to Firebase is called `User`, even though it holds a subcategory's Name, CatID and Description. The misleading, capitalised name makes the code harder to read. Rename it to describe what it holds, with no change in what gets saved.

Right now the click handler checks `validateForm()` and `SubCatRef`, then fills a `Map<String, Object>` named `User` with the subcategory's name, `CatID` and description. It passes that map to `SubCatRef.updateChildren` with a completion listener. It reads like a class name, and it suggests a user object is being stored, which is wrong here. I'm renaming it to `update`, because the map is just the set of children handed to `updateChildren`. The keys, values, early return and listener all stay the same, so the data written to the database doesn't change.

The item save in Tab3Fragment has the same `User` map problem, so I'm renaming that one to `itemData` at the same time. There is no logic change, so no new test is needed. It should be enough to confirm the project builds and that saving a subcategory still writes Name, CatID and Description.